This posting screen does not compile against the current package layout. The login session helper now lives in the velvodex activity UI login package. The area, business-scope and shop-type dialogs live in the velvodex post package. The screen needs to build and open its pickers again.

This activity still imports SessionHelper from the old pjhshop ui.login package, but that class now sits under com.velvodex.shop.activity.ui.login. The activity also uses AreaListDialog, BusinessScopeDialog and ShopTypeDialog2 without importing them. It was probably relying on them being in its own package, and they now live in com.velvodex.shop.activity.ui.post. The sibling posting activities lack the AreaListDialog import, two of them also have the stale SessionHelper import, and the city and screen classes have the same stale SessionHelper import, so I'll fix them all the same way. I'll point the imports at the new packages rather than add forwarding classes in the old one, because one real class per name is easier to follow.

The other pjhshop imports (AppConstant, ChengGongBase) stay as they are. The PostTest Robolectric suite already imports the post dialogs from their new package. It should check that each posting activity launches and that its area and scope dialogs open and return a selection.